The casting screen decides in two places whether the player may act: once for moving the selection and confirming, once for starting the cast. Each place repeats the same condition of not paused, no menu view and no cast. Keep the behaviour, but state it once so the two cannot drift apart.

Today the key handler in CastingScreen checks `!GameFlags.paused && view == null && !scene.casting` before it moves the selection on param 8 or 16 or acts on param 1. The 2051 case repeats the same condition before calling `scene.startCast()`. If one copy gains a condition, such as a fight state, and the other does not, input could start a cast while arrow keys are blocked, or the other way round. I will pull the condition into a private `choosing()` predicate with a short comment on what it means and call it from both places. Param 32 still goes to `reeledOut()` ahead of the check, and that order must stay.

The behaviour is meant to be identical. A test should confirm that moving the selection, confirming and 2051 are all ignored while paused, while a view is open, or while `scene.casting` is true. It should also confirm that param 32 still reaches `reeledOut()` in those states.